When only the title passed to this reminder row changes, the row does not recompose and keeps showing the old title. Changes to subtitle, selection or click handler do update it. The row should redraw whenever its title changes, and still skip work when nothing it takes has changed.

Right now the `flags` word is built from the caller's `changed` bits plus comparisons for `subtitle`, `selected` and `onClick`. `title` is never passed to `composer.changed`. The skip test masks `flags` with 0x492491 and compares the result to 4793488. That mask keeps bit 0 and the "same" bit of each slot from subtitle through isEditor, but not title's slot, which uses the low bits. So a call where only the title differs still passes the "everything unchanged" comparison and skips, and the stale text stays on screen.

My fix is to compare `title` the same way as the other parameters, setting 2 when it is unchanged and 4 when it is changed, and to widen the mask to 0x492493 with the expected value 4793490, so title's "same" bit takes part in the check. Adding title to `flags` without widening the mask would do nothing, so both must change together. I also update the comment above the check so it says the mask covers the slots from title to isEditor.

A test should recompose the row with only a new title and check that the new text renders. It should also check that a call with identical arguments still skips.